Filter specs keep their parameter-to-formatter tables in a custom FormatterMap type. Building one means a dedicated builder, a shared EmptyFormatterMap singleton for the empty case, and a build call that takes a boolean flag. Guava's immutable map already covers all of this, and the codebase already pulls in Guava. Style filter specs, fragments and factories should hold and pass these formatter tables as standard immutable maps. Behaviour must stay the same: when the default bit is set, the specs still get an empty, non-null table, and lookups by ParameterKey still return the same formatters.

SharedStaticStyleFilterSpec stores parameterFormatters as a FormatterMap. When bit 0x400 of mask is set, the constructor puts EmptyFormatterMap.INSTANCE in that field instead of the argument. The comment there says this keeps the field non-null for hashCode. SharedStyleAndCarouselFilterSpec does the same thing with bit 64. FilterFragment.getFormatterMap returns the same singleton by default. Callers build their maps with FormatterMap.of or with FormatterMapBuilder followed by build(true). All of this duplicates what ImmutableMap already gives us. Keeping a parallel collection type means every consumer has to know its API.

I plan to change the field and the constructor parameter to ImmutableMap, and to use ImmutableMap.of() wherever the empty singleton was used. ImmutableMap.of() is a shared, non-null, empty instance, so the hashCode comment still holds. I'll keep the mask logic and the field order exactly as they are, since only the type changes. A wrapper that keeps the FormatterMap name over ImmutableMap would be possible, but it would keep the extra concept alive for no benefit. For the builder, ImmutableMap.builderWithExpectedSize with buildOrThrow matches the sized builder. I'm assuming build(true) meant rejecting duplicate keys, and that still needs a check. If it meant "last write wins", buildKeepingLast would be the right replacement. I also need to confirm that FormatterMap.of's multi-pair overloads line up with ImmutableMap.of's key/value arity, as they do in the crop fragment.

The other places that must change together are the carousel spec, StyleSpecFactory, the drama/noir lambda, CropAndRotateFragment, FilterFragment.getFormatterMap and its overrides, and probably whatever code reads parameterFormatters by key. Once nothing references FormatterMap and EmptyFormatterMap, they can go. Tests should cover three things. With the 0x400 bit set, parameterFormatters is empty but not null. Specs built from equal maps are equal and have equal hashCodes. The vintage formatters map PRESET and BLUR_STRENGTH to the expected formatter types.